Dashboard tests across several classes each dig into the nav host by hand to find the screen currently shown, repeating the same fragment-manager lookup. This duplication is noisy and fragile. Tests should ask for the shown screen in one short, shared way.

Today the sharing-tab test in DashboardTabsTest looks up the fragment with id nav_host_fragment from the activity's support fragment manager. It then asks that fragment's child manager for the primary navigation fragment. It waits with Jobs.await until that fragment is a SharingScreen, mapping false to null so the await keeps polling. ShareTest, DomainDialogTest, DevicesSharingTeamFoldersTest, BackupSetupTest and DashboardScreensTest repeat the same two-step lookup, so I am moving it into the Jobs test helper and calling that from each test.

Here the check shrinks to Jobs.await over Jobs.shown(home) instanceof SharingScreen. That relies on await treating false as "not yet", which I need to confirm. If it doesn't, the ternary has to stay. The Fragment import is then unused and goes. The test should still pin that tapping tab_sharing ends with a SharingScreen as the primary navigation fragment.